In executeWithRetry of BaseRequest, the local variable that holds the response is named `chunk`. That name suggests a partial piece of a stream, but the variable holds the whole decoded result or the cached record data that the method returns. Readers of the retry loop, the cache write in the finally block and the final return can misread what is stored and passed around. The variable should carry a name that says it is the method's complete result. Behaviour must stay exactly the same.

Right now executeWithRetry declares `V chunk = null` and uses it throughout. It is set from `record.data` on a cache hit. When it is still null it is set from `decodeResponse(data)`. It is reset to null when the retry limit is reached in either catch path. The finally block passes it to `CacheManager.getInstance().put(cacheKey, chunk)`, and the method returns it at the end. In every one of these places the value is the full typed response `V`, never a fragment, so the name `chunk` misleads. That matters most in the finally block, where a reader could think only part of a response is being cached.

I'm renaming it to `result` everywhere in the method and changing nothing else. I considered a more specific name such as `response`. But the value may come from the cache rather than the network, and the method returns it directly, so `result` fits both sources. I'm also leaving the control flow alone, even the quirk that the finally block writes a null `result` to the cache after failures. That would be a separate change, and folding it in would hide it inside a rename.

The variable is local, so nothing outside the method depends on the name. I only need to make sure every occurrence is renamed, including the null check before the network fetch and the resets in both catch branches. Otherwise the code won't compile, or it would shadow something. Existing tests for cache hits, retries and the final exception should pass unchanged. No new test is needed beyond confirming that compilation and the current behaviour still hold.